On a Wing console, the FX rack only comes into being when its page is first opened, after the connection is made. An effect type that was set on the console before we connected is therefore not reflected in the rack. The rack should exist from the moment the console does, so that connecting picks up each module's current type.

Right now AppContext can only be built from a SessionView. It takes the session, the theme and the transports from the view, and getBus goes through session.console. RackPage.open builds the EffectsRack lazily with new AppContext(view) and then adds it to the console's components. That is too late for the values the console sends at connect. I want to register the rack as a console component next to RackInsert::install, so it is made together with the console. At that point there is no SessionView and no page yet, so the context needs a second constructor that takes the Console itself.

The console-built context leaves view, session and theme null and keeps the console in a new field. The view constructor sets that field to null, and getBus prefers it when it is set. Anything else in AppContext that reads the session, the view or the theme would throw on a console-built context. Those members still need a look, though the rack probably only touches the bus, the keys and the parameters.

RackPage.open can then rely on the component already being present and use orElseThrow. A test should set FX/2/Type from a second link before connecting, and check that the rack's button shows that type.